Two identifiers in the ad integration are misspelled. The shared static field on CoronaAds that holds the ad server's response is called jsonResponseSting, and the MobFoxManager lookup that maps an interstitial ad back to its placement is called findPlacementByForInterstitial. Both names read as typos, which makes them hard to search for and slightly misleading to anyone reading the MobFox callback code. They should be renamed to correctly spelled names, with no change in behaviour.

CoronaAds keeps a static String that AdLoader fills with serverData and then passes to either loadUrl or loadData on the ad's web view, depending on isUrl. The field is spelled jsonResponseSting. Separately, the MobFox interstitial listener callbacks in CoronaAds (load, impression, closed, error) each call mobfoxManager.findPlacementByForInterstitial(ad). Each then returns early on a null result, and in most of them also returns if the placement name lacks "interstitial". The "ByFor" wording is garbled. The method walks the inters map to find the placement for an ad.

This is a pure rename, so I am not adding deprecated aliases. Both members are package-level or internal to the plugin: the field is package-private static, and MobFoxManager is a package-private class. No external callers should need a shim. I will rename the field to jsonResponseString and the method to findPlacementForInterstitial, which drops the stray "By". Every reference has to move with them. That means the four callback sites here, the declaration and its own two internal uses in MobFoxManager's onInterstitialError and onInterstitialClosed, and the three AdLoader uses of the field. I should search the project for any other occurrence, including reflection or string references, though I expect none.

The null checks, the "interstitial" name filter and the ordering noted in the comments all stay as they are. A compile of the module is the real check here, since any missed reference fails the build. A light test could confirm that an interstitial registered in MobFoxManager still resolves to its placement name through the renamed lookup.